The files tab tests stop at basic listing and editing, so several behaviours users rely on can break without anyone noticing. Nothing checks that search finds matches in any folder regardless of case, or that a folder in the results opens and Back returns to them. Sharing a link, marking favourites (with a confirmation for folders), image thumbnails after scrolling, the failure toasts for a name already taken, and the core's cache-only listings when offline are also untested. I want tests that pin each of these down as users see them.

The test class already drives the real activity against a stub cloud server through shared helpers such as signedIn, mkdir, put, open, menu, rows, tap, quickAction, confirm and loaded. It covers edit mode and plain listing, but not search, sharing, favourites, thumbnails, name clashes or the core's local-only listings. I plan to add one test per behaviour, written the way a user meets it, and reuse those helpers. I still need to confirm that row, item, list, call, api, Responder and FileListSource behave the way I use them here.

For search, the system search box restarts the screen with ACTION_SEARCH and SearchManager.QUERY, so the test does the same. I query "REPORT" in upper case. It should match the folder "Reports" at the root and "old report.txt" inside /Other, but not "notes.txt". That pins down case-insensitive matching across folders. The header should read the search_title string followed by the query, and the second result should carry its full path. Tapping "Reports" must open it, and onBackPressed must bring the same two results back.

Sharing is harder to set up. The chooser lists the installed apps that accept text/plain ACTION_SEND, so I register a fake "Notes" package with an icon and a resolve info. McActivity.shareLinkResolveInfos is cached once per process, so I reset it to null first, or an earlier test would leak into this one. The chooser should have two entries: the copy option first and Notes second. Picking the first must put a link on the clipboard. The test then checks that the link appears as a shortLink in /api/links and that fetching it returns the file's bytes. Picking Notes must start an activity in that package with the link as EXTRA_TEXT.

For favourites, a file is marked straight away with the toast "1 item marked as favorite", and its row shows overlay_fav. A folder must first ask for confirmation. Its message is dialog_msg_mark_favorites_with_folder and dialog_msg_mark_favorites joined by a space. I reach the folder through onContextItemSelected, using a RoboMenuItem whose menu info points at the folder's row. After a refresh the folder still shows the star, and the server listing must contain no "fav":false.

Thumbnails are timing-sensitive. The first rows' icons are requested 500 ms after the list shows. I put eleven text files ahead of zz.jpg so that the image probably starts off-screen and has no icon yet. The JPEG is 300 by 200, generated with BufferedImage and ImageIO since this runs on the JVM. After setSelection, I reach the list's private mOnScrollListener through ReflectionHelpers and send it SCROLL_STATE_IDLE. I then expect the icon to load at 96 by 64, which keeps the aspect ratio, at the path the core reports from GetIconPath. The sleeps are a risk for flakiness, so I keep them with a margin.

Name clashes need two checks. Creating "Music" when it already exists must toast "Fail to create folder", and renaming a.txt to b.txt must toast "Fail to rename file". The listing must stay unchanged after both. For the core, I call GetFileList directly and rely on replies arriving in the order asked. A local-only request before any fetch gives nothing. A real fetch fills the cache, and then I delete /A on the server. A local-only request now returns the cached rows, flagged isLocalOnly, with new.txt before old.txt and 15 non-null cells each. A remote fetch returns -15302 with no rows.